Requests sent through the OkHttp-based client (HttpClient2) ignore the app's URL routing setting, while they should follow it like every other network path. Every request this client makes should have its URL rewritten according to NetworkClient.route, so host routing stays consistent across the app.

Today HttpClient2 builds its OkHttpClient with retry on connection failure, a 10M cache in the external cache dir, and an anonymous Interceptor. It sends each request's URL as given, so any routing decision kept in NetworkClient.route is skipped for traffic on this client. The AsyncHttpClient-based HttpClient is getting the same treatment by overriding sendRequest. For OkHttp, a builder-level interceptor is the single point every call passes through, so that is the natural equivalent. Patching each call site instead would miss some.

I place the routing interceptor before the existing anonymous interceptor, so that one probably sees the already-routed request. I should check whether it depends on the original host. I rebuild the request with the routed string. If route returns a malformed URL, OkHttp's url(String) throws, so I need to check what route can return. A test should confirm that a request through HttpClient2 reaches the URL route produces, and that it passes through unchanged when route leaves the URL as is.